The walkthrough slide configuration hides its meaning behind generic accessors: getValue() is really the page's layout resource and getNullableValue() is the optional background colour resource. Anyone reading WalkthroughScreen, the service configuration or the welcome-page init code has to learn this mapping from comments. The page contract should say directly what it carries, so callers read clearly and are harder to misuse.

Today instantiateItem in WalkthroughScreen takes the ValueSource for the current position. It inflates getValue() as the layout without attaching it, then adds the view to the container. It sets a background drawable only when getNullableValue() is non-null. Last, if an init function was supplied, it runs that function on the configuration and the view. The doc comment on WelcomeScreenConfiguration is one of the few things that explain what those two values mean. I want a purpose-named page type whose accessors say "layout" and "background". I prefer that to adding more comments around the generic ValueSource. ValueSource may be used elsewhere for unrelated values, so renaming its methods in place is probably wrong. That still needs a look before I decide whether to keep or drop it.

Behaviour must stay identical. The layout stays a primitive int, and the background stays a nullable Integer that is skipped when null. The type change ripples through several places: WalkthroughServiceConfiguration's field, constructor, getConfigs and the unchecked cast in getInitFunction; WelcomeScreenConfiguration's implements clause and its equals, hashCode and toString; and PageInit and the configs array in WalkthroughBaseActivity. A test should check that equals and hashCode are unchanged, for example that a page with only layout L set hashes to 31*L. It should also check that a null background leaves the inflated view's background untouched.